On the exam question screen, three things misbehave. A question I have already favourited never shows the highlighted favourite icon when I page back to it. Pressing back, or the title's back button, leaves the exam even after I have answered questions, which loses my progress. Tapping a question in the unsubmitted answer card does not bring me to that question. I want favourites to be highlighted. I want back to confirm leaving once anything is answered, and the card to jump to the tapped question.

In the page-change loop over listCollection, each stored collection's getQuestionId() is compared with equals against the current question's getQuestionId(). The collection side is a String; the test expects "501" from CollectionDB. The paper side is probably a numeric id, so equals never matches and the highlighted style is never set. I wrap the paper id in String.valueOf rather than parse the stored string. Parsing could throw on a bad row, and the database already stores ids as strings. The loop only ever sets the hover style, so that part stays as it is.

For back, the screen has no onBackPressed of its own. I follow QuestionPaperActivity's rule, counting only answers given on their pages via loadAnswers. With zero answers I finish straight away. With some but not all, I show dialog_complete_unsubmit. When every question in examPaper.getQuestionList() is answered, I show uncompleteDialog. Either dialog sets isPause so the clock stops, and the existing dismiss path already clears isPause. The title_left_btn handler probably goes through onBackPressed, which the test relies on, but that still needs a look.

For the answer card, the result comes back with "currPosition". Rather than set the pager here, I post a Message with what = 2 and a "position" bundle to the existing handler, so paging stays in one place. I check RESULT_OK. The card's actual result code still needs a look so this check matches it; otherwise the jump never fires. Tests should pin down three things: the favourite highlight after paging away and back, finishing versus staying on back, and the pager landing on the tapped card cell.